The text outline bottom sheet's binding class refers to view ids through an `R$id` import from the cutout module. That is not how Java source names a nested resource class, so the binding does not compile against the module's generated `R`. The view-id-to-slot table must resolve correctly so the sheet can inflate and find its title, switch, width, blur and colour controls. The sibling text background and opacity bindings have the same problem and need the same fix.

The static block in `CutoutBottomSheetTextOutlineBindingImpl` fills `sViewsWithIds` with eleven ids mapped to slots 5 through 15. `titleTv` goes to 5 and `colorTv` to 15. Slots 0 to 4 are the root plus `confirmIv`, `widthButton`, `blurButton` and `colorLayout`, which the constructor indexes directly. Every entry reads `R$id.x`, and the import is `com.melvovan.drararix.module.cutout.R$id`. In Java source that `$` form names no class. The nested class is reached as `R.id`, so the import and every reference fail to resolve.

The fix is to import `com.melvovan.drararix.module.cutout.R` and write `R.id.titleTv` and so on. I could import the nested class as `R.id` and keep bare `id.x` references. I prefer plain `R.id.x` because it is the usual form and matches what I'm putting into the text background and opacity bindings at the same time. The slot numbers stay exactly as they are. They have to keep lining up with the constructor's casts and the 16-slot total described in the comment, and renaming the references shouldn't touch that ordering.

`TextOutlineSheet` is also being reworked alongside this. It uses a null-checked `binding`, an `ItemViewCallback` listener and several fields that are no longer private. So the binding's public fields must keep the names the sheet expects, which probably still needs a look. A test should inflate the outline layout and confirm that each id view, such as `outlineSwitch`, `widthProgressView` and `colorRecycler`, is bound and non-null.